The Halloween countdown sometimes shows the wrong number of days. It shows one day too few whenever the time left is not an exact number of days, and it can be off when a change of clocks falls between today and 31 October. After Halloween has passed, the count to next year also measures from midnight rather than from the current time of day. Separately, particles that slow down are supposed to fade smoothly from fully opaque to invisible, but their alpha can fall outside that range. The countdown should show whole calendar days, and the fade should stay between none and full.

In daysUntilHalloween the code sets nextHalloween to 31 October at today's hour and minute, subtracts the milliseconds, and divides by 86400000L using long arithmetic. That division truncates, so the Math.round after it does nothing, as the existing comment admits. Across a daylight-saving change the gap is an hour short of whole days, so truncation drops a day. In the branch where Halloween has passed, it resets the target to 0:00 next year, which mixes in the time of day. I will keep today's hour and minute in that branch too, and divide as a double before rounding, so an hour lost or gained rounds back to the right count. The existing rule that zero or less shows "31" stays as it is.

In Flyer the fade reads (mag-threshold)/3*this.speed2. By precedence that multiplies by speed2 rather than dividing by 3*speed2. Going by the comment, the fade runs from 9 to 6 times speed2, so the intended span is 3*speed2. Without the parentheses alpha can exceed 1 when speed2 is greater than 1. I only need to add parentheses.

The countdown test should run with the default zone set to America/New_York and restore the old zone in a finally block. It should compare the countdown's private daysText, read by reflection, with calendar days from LocalDate.now() to the next 31 October, using "31" on the day itself. I still need to check that the test's two-digit expectation matches how daysText is actually formatted. Because the test uses the real date, whether a clock change falls in the span depends on when it runs. The test should also check that every visible particle has an alpha between 0 and 1.